Searching the merchant type list goes wrong in two ways. The visible list changes while the search is still running, before the adapter is told. And the highlighted merchant stays on the same row number, so after a search it sits on some other merchant, or on nothing. The list should change only when results are delivered, and the highlight should stay on the merchant the user picked, or be cleared if that merchant is filtered out.

Today `performFiltering` in `MerchantTypeAdapter` writes straight into `filteredMerchants`. It does this both for the empty-query case, where it reassigns it to `allMerchants`, and for the case where it builds a filtered copy. That method runs on the filter's own thread, so the field the adapter draws from is replaced before `notifyDataSetChanged` runs in `publishResults`. `getItemCount` and binding can then see a list that no longer matches what RecyclerView was last told. The fix is to build the result in a local variable, hand it back through `FilterResults`, and assign the field only in `publishResults`. That method is already where the list is swapped and the adapter notified.

The highlight is stored as `selectedPosition`, an index into the old list. I don't want to change how selection is tracked across the adapter, so in `publishResults` I read the selected merchant from the old list before the swap, then reassign `selectedPosition` with `indexOf` on the new list. `indexOf` gives -1 when the merchant is absent, which clears the highlight. The old index needs a bounds check so that -1 or a stale index yields null. `MerchantFilterAdapter` has the same pattern and needs the same treatment. A test should run only the worker step and check that the item count is unchanged. It should then publish and check that the highlighted row moved with its merchant and that clicking it reports the new position.